The view-binding code in RelatedAdapter's ViewHolder, and in several other adapters, activities and fragments, still puts explicit casts on every findViewById result. These casts are redundant noise that lint flags, and they clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In RelatedAdapter.ViewHolder, the constructor looks up headerLt, titleView, subtitleView and imageView with findViewById and casts each result to LinearLayout, TextView or ImageView. findViewById is probably generic over View in the SDK version this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Removing them leaves the same fields bound to the same IDs. A bad ID or type would still fail at runtime, just as the explicit cast would, so the failure mode stays the same.

I'm keeping this purely mechanical: no switch to view binding and no refactor of the holders. The same cleanup applies to NewsListAdapter, LanguagesAdapter, LanguagesActivity and PricelistFragment. I still need to confirm the compileSdk supports the generic signature, because otherwise the build breaks. No new test is needed. A successful build and the existing screens rendering as before are enough.